The password login screen is built on a base activity class with an unclear name, and it overrides hooks that are only single letters: several different methods are all called a, next to b, a_ and c, plus a presenter field called b_3. Nobody can tell which hook builds the view, which loads data or which shows a message without looking elsewhere. The login, register and main screens should move together onto the framework's readable base activity with descriptively named lifecycle and view hooks, so they are easy to maintain and keep working exactly as they do now.

Right now LoginPasswordActivity extends com.jess.arms.a.c with LoginPasswordPresenter as its type argument. It overrides a(AppComponent) to run the Dagger injection, a(Bundle) to return the layout id, b(Bundle) to wire up the click listeners, a_() to show the reused LoadingDialog, a(String) to show a toast, a(Intent) to start an activity through ArmsUtils.startActivity, and c() to finish. The presenter is reached through an inherited field called b_3. So one name, a, stands for four unrelated overloads that differ only by parameter type. That is the real problem: reading a(new Intent(this, RegisterActivity.class)) gives no hint that it launches a screen, and the int-returning a(Bundle) is easy to confuse with the void a(AppComponent).

The fix is to extend com.jess.arms.base.BaseActivity and override its named hooks: setupActivityComponent, initView, initData, showLoading, showMessage, launchActivity and killMyself, with mPresenter in place of b_3. I could instead leave the base class alone and add named wrapper methods that call the letter methods. That would leave two names for every hook and keep the unclear superclass, so a clean switch is better. The method bodies stay as they are. Only the signatures and the call sites change.

The call sites inside the class need care. Every a(new Intent(...)) becomes launchActivity(...). That covers the register, code-login and forgot-password cases in onClick, and the jump to MainActivity inside hideLoading. The presenter calls loginWithPassword and loadToken move to mPresenter. The order in the login-success callback has to stay as it is: private_key is written to PreferenceHelper before mPresenter.loadToken() runs, because the existing comment says code started by that call reads the key. The code-login case still needs finish() right after launchActivity, so the two login screens do not pile up on the back stack. hideLoading already has a readable name, so its name stays, and only the call inside it changes.

This cannot be done in one file alone. LoginActivity, RegisterActivity and MainActivity extend the same class and override the same letter hooks, and they open each other. They should all move together so the login flow does not use two base classes. In LoginActivity, the onDestroy comment that refers to b() has to say initData(). MainActivity imports c directly and needs that import dropped. MainActivity still imports com.jess.arms.a.f for its fragment list, and RegisterActivity still calls super.a(...) to set up its toolbar. Both of those probably depend on the older base types and still need a look, so I can confirm BaseActivity provides what they call.

I also need to check that BaseActivity declares these hooks with the same return types. The most likely to differ is initView returning the layout int. The @Override annotations are what will catch any mismatch. The Dagger components inject into the concrete activity, so the field has to be the one BaseActivity exposes as mPresenter, marked for injection. Otherwise mPresenter is null at the first click.

For tests, the first check is that everything compiles with @Override on every hook. After that, a test should show several things. Tapping the register, forgot-password and code-login links starts the right activities through launchActivity. The code-login link also finishes this screen. showMessage shows a toast. A successful login stores private_key before loadToken is called. hideLoading opens MainActivity and then finishes this screen. The presenter must also be injected and not null when onClick runs.